The helper that tells whether any fitting is pending is a free top-level function that takes the fitting provider as an argument. Callers such as the hearing-aids view model would read more naturally if the pending-fittings state were reached directly from the provider. The wanted result is that callers get the same "any pending" flow straight from the provider, with the adjustments button behaving exactly as it does today.

Right now `adjustmentsButtonFlow` in `OptimaAndGenericHearingAidsViewModel` calls the top-level `getAnyPendingFittings(fittingProvider)`. It maps each boolean to a `DeviceButton` of type `ADJUSTMENTS`, and the button is highlighted whenever that boolean is true. The function only exists to take the provider and derive a flow from it. I'd rather turn it into an extension property on `FittingProvider` in the same messagecenter compose package, so the call site becomes `fittingProvider.anyPendingFittings`. That reads as a property of the provider, and it is easier to find than a loose function that takes the provider as an argument. Making it a member of the `FittingProvider` interface would push the logic onto every implementation, so an extension keeps it in one place.

The mapping into `DeviceButton` and the click handler that sends workflow events through `emitEvent` remain as they are. The import switches to the new name. Any other callers of `getAnyPendingFittings` still need a look and need updating too. Tests should pin down that the derived flow emits true while any fitting is pending and false once none are. They should also check that the adjustments button's highlighted state follows that flow.